The common alert dialog fragment does not line up with the rest of the app. Inside the fragment, reading arguments, setting cancelability, showing and dismissing go through calls with unclear names rather than the standard DialogFragment API, and its binding type does not match the binding delegate's expected form. Callers also disagree: the email helper and the location info dialog helper each call the dialog with their own parameter names. The dialog should build and behave the same everywhere: one factory taking title, message, button text, cancelability and a fragment manager, with readable, working fragment code.

Right now CommonAlertDialogFragment fills its binding from arguments fetched through O1(), closes itself in onConfirm and onDismiss via I4(), and in the companion factory passes the bundle, the cancelable flag and the show call through n4, S4 and W4. These names are unclear and hard to check, and the binding is declared as DialogCommonAlertBinding through a FragmentBindingDelegate with a single type parameter. I want the delegate in its two-parameter form, with the owning fragment and the binding type, here CommonAlertDialogFragment and ItemBinding3, still inflated from R.layout.dialog_common_alert.

The fix is to use the plain DialogFragment members: arguments for reading, arguments = bundle, isCancelable = cancelable and show(fragmentManager, TAG) in the factory, and dismiss() in both callbacks. I prefer this to adding more local wrappers, because the framework calls say exactly what happens and need no further explanation. The binding fields keep their misleading names (status for the title, date for the message, description for the confirm label, name for the cancel label), and I keep the comment that explains the mapping instead of renaming the layout variables in the same pass.

Behaviour has to stay the same. A missing arguments bundle or key still turns into an empty string through orEmpty(). An empty cancel text still hides the cancel control. onConfirm still runs onConfirmCallback before dismissing. onCancelCallback is still never assigned, so onDismiss just closes the dialog.

The callers need updating too. The email helper in sendEmail passes showHide and fm, and the location info helper calls create with positiveButton and imports ResourceCompat. Both should call newInstance with title, message, buttonText = getString(android.R.string.ok), cancelable = true and fragmentManager. In the same file, getColorStateListCompat should use ContextCompat. Other callers probably exist and still need a look.

A test should check that newInstance stores all four string keys in arguments, applies the cancelable flag, and shows the dialog under TAG. It should also check that confirm runs the callback and then dismisses, and that an empty cancel text hides the cancel control.